On the lights screen, status updates for shared devices are applied to the wrong device, or fail, because the update is always looked up in the user's own device list. After the fragment's view is recreated, the events listener also keeps updating a stale list view. Shared device status should land on the right device and show on the current screen.

The handler for DeviceStatusNotifyEvent always takes the device from EHome.getInstance().getmDeviceVos() at event.getIndex(), even though the event carries a list type that can be SHARED_DEVICES_LIST. For a shared-device event the index points into the shared list, so it picks up an unrelated own device, or probably throws an index error when the own list is shorter. I'll choose the source list from the list type, using getmSharedDeviceVos() for shared events and the own list otherwise. The existing branch that copies the function values map only for DEVICES_LIST stays as it is.

Separately, the AtiEventsListener is created once, and its recyclerView field is only set then. When the view is rebuilt and the listener already exists, it keeps pointing at the old RecyclerView. I'll reassign the field in the else branch instead of re-registering, which would duplicate subscriptions. Tests should check that a shared event updates the matching shared device, and that updates after view recreation reach the new RecyclerView.